In the watch screen test, the same swipe gesture is written out twice by hand. Each copy is a down/move/up touch sequence with short waits in between. Because the two copies are duplicated, they can drift apart and the test is harder to read. I want the swipe written once and reused at both places, with the test behaving exactly as it does now.

The test method opens the watch screen, taps, waits 500 ms, and then performs a swipe inline. It takes a `down` timestamp from `SystemClock.uptimeMillis()` and sends ACTION_DOWN at 50, then ACTION_MOVE at 200, then ACTION_UP at 400, with `pass(20)` between each step. It then asserts the activity is not finishing. After `settings.setFilingEnabled(true)` and reopening the screen, it repeats the identical sequence and asserts the activity is finishing. The second copy reuses the `down` variable by reassigning it. I want this logic in one place so both checks exercise exactly the same gesture.

There is already a `tap(View)` helper built on `touch` and a `pass` helper. The natural shape is a sibling `fling(View view)` helper next to `tap`. It holds its own local `down` time, so neither call site needs the shared variable. The event order, coordinates and 20 ms gaps must stay identical. Otherwise the gesture detector could classify the motion differently and flip the `isFinishing` assertions. No production code changes. The existing assertions already pin the behaviour: with the flag off a fling must not finish the activity, and with it on it must. The test should still pass unchanged.